The splash screen no longer builds against the project's current helpers. SPHelper now exposes its install, protocol and ad-path state through calls rather than properties. DialogUtil's message and protocol dialogs use different parameter names. The status-bar hiding goes through an unclear helper in the ImmersionBar ktx package. The splash screen has to work again with the same behaviour: the agreement dialog on first install or a protocol update, the reject dialog when the user declines, and routing to intro, ad or main. It is the app's entry point, so nothing launches until it is fixed.

SplashActivity now reads SPHelper.isFirstInstall, isUpdateProtocol, isIntroProtocol and adPath as properties. It calls DialogUtil with message, second, onPositiveClickListener and onNegativeClickListener. It hides the status bar through an oddly named call, com.gyf.immersionbar.ktx.a_2.T. The neighbouring screens are moving to call-style getters: AdActivity uses getAdPath, getAdPathRoute and getAdTitle, and PetApplication uses isFirstInstall() and isAgreeAgreement(). The dialog calls elsewhere take owner, posBlock and negBlock. So this file is probably just out of step with those signatures and will not compile until it follows them.

I want a pure API alignment here and no behavioural change. The conditions keep their shape. initData still shows the protocol dialog when it is a first install or the protocol was updated, and passes the first-install state through, now under the isFirstInstall parameter. Agreeing still goes to completeAgreement. Declining still opens showRejectDialog with the current first-install flag. In init, intro still wins over ad: "introUpdate" is set to "2" before going to /common/intro, and /common/ad opens only if a file exists at the ad path. Otherwise the route is /app/main. In the reject dialog, the explanatory sentence moves to the title parameter, because DialogUtil's signature now names it that way. The positive and negative blocks keep their bodies, and the decline branch still stores a flag that depends on isFirstInstall. For the status bar I use the named hideStatusBar extension, as AdActivity does, instead of the unclear helper. That needs an import of com.gyf.immersionbar.ktx.hideStatusBar.

One thing deserves a look while I am here. initView calls init() inside ImmersionBar.with(...).run { }. Inside that scope, ImmersionBar's own init member may resolve ahead of the activity's private init(). I keep the structure as it is, but I want to confirm which one runs, because AdActivity uses apply { }.init() instead. SPHelper itself must actually provide isFirstInstall(), isUpdateProtocol(), isIntroProtocol() and getAdPath(), and DialogUtil must accept title, isFirstInstall, posBlock and negBlock. Both still need checking in their own files.

A test should pin down the routing order. Intro must beat ad when both apply, and "introUpdate" must be written as "2" before navigating. With no cached file at the ad path, the route must fall back to /app/main. A second test should cover the dialog flow: the protocol dialog appears only on first install or a protocol update, and completeAgreement runs only from the positive action. The reject dialog should receive the same first-install value the protocol dialog did.